Alerts for repeating events are sometimes skipped on the repeat's last day. Whether an event counts as still in range on its end day depends on tiny timing differences when the check runs. Events should always be handled on their repeat end day, including the current day.

In compare_three_date, c_start gets its date fields from the arguments. c_end and c_current each come from their own Calendar.getInstance() and then get only year, month and day. Their time of day is whatever the clock said when each was created, and each is created a little later than the one before. So when the current date equals the repeat end date, current_date_millisecounds can come out a few milliseconds past end_date_millisecounds. The range check, which probably compares against the end, then treats the end day as outside the repeat. The same drift affects the comparison with the start.

I will clone c_start for both c_end and c_current so all three share one time of day and differ only by date. That is simpler than zeroing hour, minute, second and millisecond on each Calendar, and it covers every field at once. I will update the Javadoc to match. A test should check that a repeating event whose repeat ends today still gets its alert row and notification. It should also check that an event ending yesterday does not.